The pet tank's four decorations (the left, right and top stones and the cactus) are bound to their ImageView fields and click handler by raw integers instead of resource names. The @OnClick on PetFragment.onClick also lists them by number. These numbers only work while the ids stay pinned to those exact values, so the code is hard to read and could silently bind the wrong view if ids shift. The decorations should be referred to by name, the same way every other tank view already is, and tapping them should still reach onClick.

Right now the binding class wires sixteen tappable views in the pet tank to target.onClick(View). Twelve of them use R.id constants. The four decorations use bare numbers. mStoneLeft is found with 2131624239, mStoneRight with 2131624240, mStoneTop with 2131624241, and mCactus with 2131624242. Each number is passed both to findRequiredView and to castView. A comment says the first is R.id.stone_left, pinned in res/values/public.xml, and the next three are stone_right, stone_top and cactus. The class javadoc also says the four decorations are found by the numeric ids that PetFragment's @OnClick names. In PetFragment, the @OnClick array lists those same four numbers after R.id.eat_btn.

The trouble is that nothing in the Java source ties the numbers to the resources. If the ids stop being pinned, or a pinned value changes, both the binding and the @OnClick keep compiling but point at the wrong view or at none. findRequiredView would then fail at runtime, and the switch in onClick might never match. Using R.id.stone_left, R.id.stone_right, R.id.stone_top and R.id.cactus lets the compiler check the link. It also makes these four match the other twelve bindings.

I'll change both ends together. In the binding class I replace each number with its R.id name, in both the findRequiredView and castView calls. I drop the comment about public.xml and cut the javadoc down to the sixteen views going to onClick. In PetFragment I replace the four numbers in @OnClick with the same names. The order there is top, left, right, cactus, matching the old numeric order. The set is what matters, not the order. The unbind side keeps its stoneLeftView, stoneRightView, stoneTopView and cactusView fields, and I don't expect that code to need any change. The public.xml pinning probably isn't needed anymore, but other code may rely on those fixed values, so I'll check whether anything else references the raw numbers before touching that file. The switch cases inside onClick for the decorations also need a look, in case they compare against numbers too.

A test should inflate the fragment, tap each of the four decorations, and check that onClick runs with the matching view. It should also check that mStoneLeft, mStoneRight, mStoneTop and mCactus are non-null ImageViews after binding. Together these pin down that each name resolves to the view it is meant to.